The observer that moves a single result onto a scheduler before passing it downstream is hard to read and check. Its handle type, its scheduler type and the helpers that set, swap and dispose its stored handle all have one- or two-letter names that say nothing. Its dispose and is-disposed methods are named b and c. The scheduling call does not show what delay it uses. The class should say what it does in plain names, and its disposal rules should be easy to check and test. It must keep its behaviour: deliver once, give errors precedence, and cancel cleanly.

Today the class implements Sn, holds a Ky scheduler, and leans on Vn.h, Vn.a, Vn.f and Vn.g for its AtomicReference handle. In onSuccess and onError it stores the value or error first, then calls scheduler.c(this, TimeUnit.NANOSECONDS) and stores the returned handle with Vn.g. Nothing in those names tells me the first store is a set-once, that the swap is a replace, or what delay c uses. The class also sits beside the project's Cancelable and Scheduler vocabulary without using it, so nobody can review it against the rest of the lib.

I'll move it onto Cancelable and Scheduler and rename b and c to dispose and isDisposed. The handle logic goes into a small CancelableRefs helper with setOnce, replace, dispose and isDisposed, built around one DISPOSED marker. Scheduling becomes scheduleDirect(this, 0L, TimeUnit.NANOSECONDS), so the zero delay is written at the call. I'd rather not inline compareAndSet loops into the observer. The helper states its rules once: setOnce disposes a late handle and returns false. replace does not dispose the old handle, but it disposes the new one if the holder is already disposed. That matters for dispose racing onSuccess. The null-scheduler NullPointerException from scheduler.getClass() stays where it is.

I still need to check that Scheduler really offers scheduleDirect with a delay argument. I also need to check that Vn.g and Vn.h did match replace and setOnce, probably yes, and that other users of those helpers move too. Tests should cover four cases. A second onSubscribe disposes its handle and calls downstream.onSubscribe only once. isDisposed turns true after dispose. dispose before onSuccess leads to the scheduled handle being disposed. onError after onSuccess still delivers the error.